The player's touch handling and its helpers have unclear names. The tap listener is called ReplayInfoListener, its fields are lastTime and state, and the animation and shake callbacks read like orientation labels. Rename them so their roles are obvious, with behaviour unchanged.

HideToolbarTask is a Runnable that holds its owning touch listener and a start time. When it runs, it checks whether the owner's last tap time still equals its start time. If so, a counter value of 2 reports a stall through owner.activity.onPlayerStall(). Any other value clears isSeeking and toggles the toolbar. Either way the counter is reset to 0. The logic is fine, but the owner is typed as ReplayInfoListener with fields lastTime and state. Those names hide that this is a tap counter and a tap timestamp. The listener class is being renamed to PlayerTouchListener2, with the fields renamed to lastTapTime and tapCounter.

Here I only retype the constructor parameter and the owner field, and switch the field references. The comparison, the value 2 and the reset to 0 stay exactly as they are. The listener class itself needs the matching field renames. BasePlayerFragmentActivity gets several related renames: it constructs the new listener, uses slideIn/slideOut, setAnimationSuppressed and bindViews on AnimationController, and onShakeForward/onShakeBackward on ShakeDetector.ShakeCallback. A test should pin down that a stale start time does nothing, that a count of 2 calls onPlayerStall, that other counts toggle the toolbar, and that the counter ends at 0 whenever the start time matches.